The convert dialog has two separate states for one moment: ConvertCleared, set at confirmation, and ConvertPreparing, set while the PDF is copied and the job recorded. They mean the same thing. There should be one state, and a second confirmation must still do nothing.

Right now convert() reads the current state as ConvertReady and does a compareAndSet from that ready value to ConvertCleared. Then it launches ConvertRunner. Because of the compareAndSet, only one confirmation gets through. Having a separate ConvertCleared object means anything that branches on ConvertState has to handle two states that describe the same situation. The intent is the same: the PDF is about to be copied. I plan to delete the ConvertCleared object and make the compareAndSet target ConvertPreparing directly. I'll move its meaning into the ConvertPreparing doc comment.

Some callers elsewhere probably still refer to ConvertCleared.INSTANCE. Instead of rewriting each of them, I'll keep that name as a Java holder class. Its INSTANCE field points to ConvertPreparing.INSTANCE, so every reference resolves to the same object. Any `when` branches over ConvertState that name ConvertCleared still need a check, because they can no longer match a separate object.

A test should cover three things. First, after convert() from ConvertReady, the state is ConvertPreparing. Second, a second call to convert() returns early and starts no second runner. Third, ConvertCleared.INSTANCE and ConvertPreparing are the same object.